The business, industry and state picker dialogs crash when Android recreates them, for example after rotation or process restore, because they have no no-argument constructor. Then pressing Done or picking an item hits a missing listener. They should survive recreation without crashing.

P2PBusinessListDialog is a DialogFragment whose only constructor takes a SelectBusinessItem. The framework rebuilds fragments through a public no-argument constructor, so recreation probably fails with an instantiation error. Even once that constructor exists, a recreated instance has no listener, and the Done handler calls listener.selectListItem(selectedBusinesses) unconditionally, which would throw a NullPointerException. So I add an empty public constructor and guard the callback with a null check. The dialog still dismisses either way, so the user is not left stuck on a dead dialog. The sibling dialogs need the same fix: P2PIndustryListDialog, P2PStateListDialog and IndustryListDialog. In IndustryListDialog the new constructor must also initialize industryList, as the argument constructor does.

Passing the listener through arguments or from the host would be more thorough. But the callback objects probably are not parcelable, so that is a larger refactor. This minimal fix stops the crash. The trade-off is that after recreation the selection is silently dropped. A test should recreate the dialog and press Done, checking that it dismisses without throwing. It should also check that a dialog built with a listener still delivers the selected items.